In the gallery menu adapter, the layout inflater is looked up with the hard-coded string "layout_inflater". The platform already defines a name for this service. The lookup should use that name, so the code reads clearly and no mistyped service name can slip in, while behaviour stays exactly the same.

In getView, MenuIconAdapter gets its LayoutInflater by calling this.context.getSystemService("layout_inflater") and casting the result. It only inflates R.layout.gallery_menu_icon when convertView is null, so a recycled view is reused. The string literal works, but it reads like a magic value. A typo in it would only show up at runtime, as a null from getSystemService followed by a crash on inflate. Context.LAYOUT_INFLATER_SERVICE is the platform's name for this service, so I use it and add the import for android.content.Context. The same cleanup is going on in the neighbouring classes, where a raw 1024 becomes FLAG_FULLSCREEN.

I am deliberately not switching to LayoutInflater.from(context) or reworking the recycling logic. This stays a readability-only change. There is no new edge case, because the constant should hold the same string. A test only needs to confirm that the menu grid still inflates its icons and reuses convertView as before.